The promotion row in the promotion picker still reports its taps through an older, delegate-specific set of callbacks and leans on helper forms that the rest of the picker no longer uses. Coupon rows and the new LoSupply promotion detail screen already speak one shared promotion action interface: select a promotion, remove it, open its result or detail, and show an error when it cannot be used. The promotion row should report the same four actions through that interface, so every screen hosting these rows handles use, unuse, detail and "usage full" the same way. What each row displays must not change.

Right now PromotionItemDelegate wires three click handlers, DetailClick, UseClick and UnuseClick, to a listener with its own vocabulary: onDetailClicked, onUseClicked, onUnuseClicked and onUsageFull. CouponItem and PromotionLosupplyDetailFragment both work against PromotionActionListener, whose methods are selectPromotion, postPromotionRemoved, returnPromotionResult and showErrorDialog. As long as the promotion row keeps the old names, any host that lists promotion rows next to coupon rows, or the LoSupply detail screen registering PromotionItemDelegate in its adapter, needs a second listener or an adapter between the two. The plain fix is for the delegate to call the shared methods directly: detail maps to returnPromotionResult, use to selectPromotion, unuse to postPromotionRemoved, and the case where usage tracking is enabled and the percentage is at or above 100 maps to showErrorDialog. The usage check itself stays exactly as it is.

While I'm in here, the helper calls around those handlers are out of step with what the shared code now offers. Every SpanBuilder.replace call wraps its single value in a new Object array; I'll pass the value directly. The click classes extend a raw RenderableLambda, and I'll give it its Unit type argument to match Function0<Unit>. The EventBus subscription goes through getDefault(); I'll use events(), which I expect exposes the same stream, though that is worth confirming before relying on it. The usage text goes through StringUtils.replace$default, and a plain String.replace of "%s" with the integer percentage gives the same result. setVisible currently takes the magic 4 to mean INVISIBLE; I'll pass true for the hide-as-invisible flag and reword the comment so nobody has to remember what 4 means.

The payment-type branches are where I need to be careful. The current code calls StringUtils.equalsIgnoreCase with the first payment type, an enum name, and true. I'll flip each comparison to PaymentType.X.name().equalsIgnoreCase(first entry). Putting the enum name on the left means a null first entry simply fails to match every branch instead of throwing, and the comparison stays case-insensitive. The outer guard on an empty array is untouched, so an empty list still skips all five branches, and only index 0 still decides the text.

Everything the row displays should stay put: the "%" suffix for percent discounts, the general currency string for direct discounts, "đ" after the minimum order value, the black span color, and the order in which the placeholders are filled. The use button should still get the throttled click with its default interval. The new setOnClick call for tvUse passes an interval of 0L plus two extra trailing arguments, and what those mean is unclear, so I want to check that overload and make sure it really applies the default throttle and doesn't end up with no throttle at all.

Outside this file, whatever hosts used to implement the old callbacks need to implement PromotionActionListener instead, and getListener's return type has to become that interface. Any other implementers of the old names need a look so nothing still expects onUseClicked and friends. ItemPromotionBinding already exposes tvUse, iconSelected and btnUnUse as the delegate uses them.

For tests, I want to pin down the mapping from each tap to each listener method: detail calls returnPromotionResult with the row's promotion, unuse calls postPromotionRemoved, and use calls selectPromotion unless usage tracking is on and the percentage is at or above 100, in which case it calls showErrorDialog. I also want to cover payment-type matching with lowercase input and with a null first entry, check that a selected row shows tvUse as INVISIBLE rather than GONE alongside iconSelected and btnUnUse, and check that the usage label puts the integer percentage in place of "%s".